Long-pressing a row in the order list can pick the wrong order, or crash on the header or footer row. A deletion that finishes after the list has changed can also remove the wrong row. Long-press and delete should always act on the order that was pressed.

Today `onItemLongClick` reads `activity.orders.get(position - 1)`. That assumes exactly one header row and no footer. A long press on the header gives index -1, and one on the footer points past the data. The raw position then travels through `OrderDeleteConfirmListener` into `OrderDeleteHandler`, which later calls `remove(position - 1)`. If the list is refreshed or extended before the server answers, a different row disappears.

I'll ask the `AdapterView` for the item through `getItemAtPosition`, which yields null for header and footer rows. The existing null check then covers them, and the offset is left to the adapter. I'll pass the `OrderInfo` itself instead of an index, so the handler calls `orders.remove(order)`. If the order is gone by then, nothing is removed and nothing throws. Two things still need a look: whether the adapter's `getItem` really returns `OrderInfo` for the cast, and whether `OrderInfo.equals` matches the intended order. Tests should cover long presses on the header and footer, and a deletion that completes after a reload.